When the messenger's cache cleaner runs, it resets a draft store, but it never clears the state held by the channel settings edit screen. Because of that, a half-finished channel edit can probably outlive the reset and show up again for the next session or account. The cleaner should clear that channel edit state instead, and its factory should build it with that dependency. Both should stay in step with the cleaner's constructor, so the injection graph compiles and supplies the right object. The channel cache should also be reset during the same cleanup.

Today `CacheCleaner` takes eight collaborators. The second is a `DraftStore`, held in a field named `draftStore`, and the cleanup routine calls `draftStore.reset()` on it. It sits between `attachmentStore.deactivate()` and `chatSyncer.clear()`. `CacheCleanerFactory` mirrors this exactly. It keeps a `Provider<DraftStore> draftStoreProvider`, and `DraftStore` appears in the constructor, in `create` and in `newInstance`. It imports the type from `repository.channels`.

What the cleanup really has to wipe is the channel edit state from `ui.settings.edit`, the `ChannelEditState` type, not a `DraftStore`. So `CacheCleaner`'s constructor and field take a `ChannelEditState`, and the routine calls `clear()` on it. In the same routine, `cachedChannelsDataSource.clearCache()` becomes `cachedChannelsDataSource.reset()`. The factory is plain wiring. If its parameter type no longer matches the cleaner's constructor, `newInstance` stops compiling. So in this file I swap the import and change the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `ChannelEditState`.

I am keeping the existing names: `draftStoreProvider`, and `draftStore` in `newInstance`. They no longer describe the type well, but renaming them would also touch the cleaner's field. It would widen a change whose point is only the dependency type. A later pass could rename them once the wiring settles. I also keep the import in the same slot in the import block, although it now points into the `ui` package rather than `repository`.

The comment on `newInstance` claims that all eight parameter types are distinct, so swapping two arguments fails to compile. That still has to hold. `ChannelEditState` must not be the same as, or a supertype of, any of the other seven (`MessageRepository`, `ChannelBackend`, `ChannelCache`, `PushHandler`, `SendbirdChannelSync`, `BlockedUsersStore`, `BlockedUsersManager`). By name it is distinct, but whether its hierarchy overlaps any of them still needs a look. Argument order stays the same. `create` forwards to the constructor and `newInstance` forwards to `new CacheCleaner(...)` in the same positions, so only the type changes.

Outside this file, the injection graph must be able to supply a `ChannelEditState` where it used to supply a `DraftStore`. That means a binding or an injectable constructor, which I still need to check in the module. Its scope matters too. If the edit screen gets a different instance from the one the cleaner gets, `clear()` empties an object nobody reads, and the bug stays. Anything else that builds `CacheCleaner` or calls `CacheCleanerFactory.create` or `newInstance` by hand needs the new argument type as well. I also need to check that `ChannelCache` exposes `reset()`, since the cleaner now calls it in place of `clearCache()`.

A test should build a `CacheCleaner` through `CacheCleanerFactory.newInstance` with fakes or mocks for all eight collaborators. It should run the cleanup and assert that `clear()` is called on the `ChannelEditState` and `reset()` on the `ChannelCache`. The other calls must still happen: `initSendbird()`, `stop()`, `deactivate()`, `chatSyncer.clear()`, `setWasSaved(false)` and `refresh()`. A second test should go through `create(...).get()` with providers. It pins down that the factory hands the provided edit state to the cleaner in the second position, and that the whole set of providers resolves.